Internal books listed in the bundled internal_books XML resource fail to load. Any parsing error is caught and printed, and the books are silently missing. The list should load reliably, and the call that reads the asset-name string arrays should use the app's current resource accessor.

The loader gets a SAXParser from a default SAXParserFactory and feeds the raw resource to InternalBooksSaxHandler. The handler matches elements by their local name. A default factory is not namespace-aware, so localName probably comes through empty and no tag ever matches. Any exception is caught and only printed, so the failure is easy to miss. I can either make the handler fall back to qName or switch the factory to namespace-aware. I'll set setNamespaceAware(true) on the factory before creating the parser, because that keeps the handler's matching intact. I'll also leave a short comment saying why.

Separately, the code that loads asset names for each arrayId calls APP.getResources(). I'm switching it to APP.getAppResources() to match the accessor naming used elsewhere. The method is probably defined on APP, but I still need to confirm that. A test should parse the resource and check that the handler actually registers the expected internal books instead of an empty set.